CommunityViewModel starts loading the community posts at construction through a call with an unclear name, i.h.b.b.h0.h_2.b(g.a.a.a.a.a(this), null, null, …, 3, null). It gives no hint of which scope is used or how the coroutine starts. The load should read as a plain launch in the view model's own scope, matching the other view models, so the code is readable and easy to maintain.

The constructor sets up the Firebase handles and the posts holder, then kicks off LoadCommunityCoroutine through i.h.b.b.h0.h_2.b. It passes the scope from g.a.a.a.a.a(this), three nulls and the value 3. The comment above names that same unclear scope call. I read the 3 as a default mask, so the first two nulls fall back to the default context and default start. The clear equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch tied to the view model's lifetime, so it is cancelled when the view model is cleared.

I could just rename the helper, but the same pattern sits in WheelViewModel, UserStateViewModel, AppListViewModel, ReviewSnapshotListener and ReviewSubmitStarter. So I switch them all to the standard calls the same way, and I update the comment to match. A test should check that the posts LiveData gets filled after construction, and that the load is cancelled once the view model is cleared.